On the course score screen, rotating the device or returning after the app process was killed leaves the two score pages empty. After recreation, loadData no longer fills the pages the user actually sees. Both pages should show their scores again after recreation, just as they do on first open.

Right now getItem hands the pager the fragments built in initVariables, and loadData reaches them through mFragment and mOtherFragment. On first creation that works. After a rotation or a process restart, though, the fragment manager restores the old fragments, and the pager shows those without calling getItem. So the fields point at fresh instances that are never attached, and loadData fills fragments nobody sees.

I could rebuild the fragment list or look fragments up by tag. The simplest fix is to override instantiateItem. I take what super returns, which is either the restored fragment or the one from getItem, and store it into mFragment for position 0 and mOtherFragment otherwise. That way the fields always match the shown pages. I still need to check that loadData runs after the pager has instantiated both pages, and probably that the offscreen limit keeps page 1 created.

A test should recreate the activity through a controller and check that both pages are filled again. The score images on page 0 should reappear, and page 1 should show its title and images.